The unknown-plate hotel coupon view still uses the old member names, such as the memo-key callback, the current-plate getter, memo binding and the room-mode check. Its collaborators now expect other names, so it no longer lines up with them. It should again fit together and keep its existing behaviour.

Right now the view's open routine calls onPlateSelected when a plate is known and then always calls onMemoKeySelected(plateNumber, 1). It overrides getCurrentPlate, and bindMemos sends memos to super only when isRoomMode() is true, otherwise to inCarView.storeMemos. The hotel activity now overrides showPlate(memo, memoIndex), which calls unknownPresenter.loadPlateList, and isCarInShown(). HotelVplView has also moved to showMemos and isCarInShown. So the old names in this view no longer match what its implementers and probably its base interfaces declare. The fix is to rename in place rather than add adapter methods: onMemoKeySelected becomes showPlate, getCurrentPlate becomes getPlateNumber4, bindMemos becomes showMemos, and isRoomMode becomes isCarInShown.

The logic stays the same. The unconditional call with index 1 remains, and so does the split between super and storeMemos. The view's own showPlate(String, Int) sits next to inCarView.showPlate(PlateObject), and the calls differ by receiver, so I need to keep them separate. The base interface declarations probably need the same renames, which I still need to check. A test should confirm three things. First, opening with a plate reaches loadPlateList with that plate. Second, memos reach super when isCarInShown is true. Third, they are stored on the in-car view when it is false.